The broadcast receiver in the `receiver` package is called `CategoryListFragment`, yet it is a `BroadcastReceiver`, not a fragment, and has nothing to do with category lists. That name misleads anyone reading `BookViewer` or `BibleReading`, where the field holding it looks like a UI component. The class should get a name that says what it is, a receiver that relays speech-control broadcasts. Every place that declares, constructs, registers or unregisters it should follow, and behaviour must stay exactly as it is.

`BookViewer` keeps one final `updateReceiver` built with itself as the target and type 1. It registers that receiver in onResume with the action "mkdfnasnfani" and `RECEIVER_NOT_EXPORTED`, and unregisters it in onPause and onDestroy inside try blocks, because a second unregister throws. `BibleReading` holds a similar instance, `networkReceiver`, with type 2. The class itself stores `type` and `target`, and its doc comment says the type decides what target is cast to. So the class is purely a receiver, and only its name is wrong. The action string is unclear and I leave it as it is.

The fix is a plain rename to `SpeechControlReceiver`. That means moving the file within the `receiver` package and updating the class declaration, the constructor, the imports, the field types and the local `updRec` variables in `BookViewer`'s lifecycle methods. I considered renaming the fields as well, since `networkReceiver` in `BibleReading` is also misleading. I keep field names unchanged to limit scope and avoid touching other references that probably exist. I do not touch the constructor signature or the type values 1 and 2, because the cast pairing depends on them.

Other references to the old name probably exist, for example in a manifest entry or in files I have not yet checked. I still need to search the whole project for `CategoryListFragment` so nothing is left unresolved. A test should confirm that both activities still construct the receiver with types 1 and 2. It should also check that a broadcast delivered to `BookViewer` after onResume reaches it without a ClassCastException.